The sensor status bar activity no longer builds against the current sensor service API. The nested stub base classes for the state, sync and monitor listeners, and the sensor-info accessor for the assigned racket, now go by different names, so every screen built on this activity fails to compile. The activity should build against the current API names and behave as before: the same listener callbacks reach the UI, and the sensor dialog still tells the user when no racket is assigned.

This activity builds its listeners from the old nested names: SensorStateListener.SensorStateListenerStub for the state listener, SensorSyncListener.SensorSyncListenerStub for both syncListener and pauseSyncListener, and SensorMonitorListener.SensorMonitorListenerStub for shotListener. Those stubs are now plain Stub classes on each interface. ShotSoundCallout, SettingsFragment and RealtimeMonitorFragment are moving to the new names at the same time. In the sensor dialog handler, when the dialog is in state 3, the code calls service.getSensorInfo().getRacketInfo() to decide whether to show the not-assigned-racket dialog. That accessor is now getMatchInfo(), which SettingsFragment also uses to read the assigned racket.

The fix is a rename only. I swap each anonymous listener over to the matching Stub and call getMatchInfo() in the null check. I leave the callback bodies alone, including the threading note: the state listener checks uiHandler for null, while the sync callbacks use it without a check. Some monitor and sync callbacks were renamed in ShotSoundCallout, such as onSyncCancelled and onMonitorReset, so I need to check which methods this activity's anonymous classes override. Any override whose name has changed would stop compiling because of its @Override. I also shouldn't read anything into the odd fit between getMatchInfo() and "racket". It is the accessor the rest of the code now uses for the assigned racket.

Other subclasses and callers probably need the same renames, so the project should be built as a whole. A test should confirm that, in dialog state 3, a null result from getMatchInfo() still opens the not-assigned-racket dialog. When that result is not null and the service state is 5, the firmware error dialog should appear. Sync events that arrive while the activity is paused should still be recorded and replayed on resume.